The mapping sheet's tests skip the sheet's own buttons. The share test builds a click listener by hand, feeds it a dummy dialog and checks that the raw id "jshared" is sent. Per 13.5, though, sharing should show and send the code "i" + id ("ishared"). Editing a mapping's comment (13.3) has no test at all, and the upload helper also calls its listener directly. I want these tests to press the real buttons and dialogs: edit the comment, share the code, and upload as a signed-in user. That way a wiring mistake between a button and its dialog gets caught.

Today `shareSendsTheCode` makes a `DialogClickListener` with index 0. It calls `onClick` on whatever dialog happens to be latest, or on a fresh empty `AlertDialog`, and then reads the chooser's inner `ACTION_SEND` intent. It expects "jshared". The doc comment says the shared text is "i" + id, so the assertion and the doc disagree. Because the test never touches `R.id.button_share`, it can't show whether the share button opens the right dialog or sends the right text. The upload helper works the same way: it builds a bare `EditText` holding "my\nmap" and calls `MappingUploadClickListener.onClick` directly, for every kind of account.

The cause is that the tests reach past the UI into listener classes. That hides the wiring between buttons and dialogs, and it also hides the comment editor (13.3), which no test covers. I'll rewrite the share test so it goes through the sheet's buttons with the existing `click(sheet, id)` helper. It will then work on the dialogs Robolectric actually shows, which it gets from `ShadowAlertDialog.getLatestAlertDialog()`.

I'll fold edit and share into one test, `editTheCommentAndShareTheCode`. It seeds `mapping_list/shared` and the user's `user_list/<uid>/models/<MODEL>/mapping/com.other` document with `writer` set to the current uid, so the user counts as the owner. It also writes `com.other.map` into the files dir holding the commentary "old". Pressing `button_edit` should show a dialog whose `editText` is prefilled with "old". I'll type "new\ncomment" and press the positive button.

After that save, the sheet's `text_mapping_desc` and the server's `commentary` should both read "newcomment" with the newline gone. The local JSON should keep "new\ncomment". Pinning that difference is the point of checking all three places. Then pressing `button_share` should show a message containing "ishared". Confirming it should start a chooser whose inner send intent's `EXTRA_TEXT` is "ishared".

Pressing dialog buttons needs a small `dialogClick` helper. It calls `performClick` on `getButton(which)` and then runs `ShadowLooper.idleMainLooper()`, so posted work and the fake database's completions settle before the asserts. This adds a `DialogInterface` import for the `BUTTON_POSITIVE` constant.

For upload, only the signed-in path should go through the UI. It presses `button_upload` and checks that the confirmation's `checkBox` is `VISIBLE` when a screenshot exists and `GONE` otherwise. It confirms, fills the comment dialog's `editText` with "my\nmap" and confirms again. The guest path keeps calling `MappingUploadClickListener` directly, because that listener checks the account again on its own. Driving it straight is the way to test that check, and probably the guest can't reach that dialog through the button anyway. I'll note this split in the helper's doc comment so the branch on `isAnonymous()` doesn't look arbitrary. The callers of `upload` and their assertions on the returned `sheet.mappingID` stay as they are.